The tests locate the settings screen's preferences by hand in several places. Each place casts the fragment in the settings container and reads its preference screen. That repeated lookup is brittle: if the settings hosting changes, every copy breaks separately. The tests should find the settings preferences one shared way.

In ManageTest, clickPreference finds the fragment in R.id.container through the activity's fragment manager and casts it to PreferenceFragment. It then takes getPreferenceScreen, clicks the keyed preference and settles. OnlineSyncTest does the same inline in several spots, and SettingsTest already has a private screen(SettingsActivity) helper with exactly this lookup. The clean move is to make that helper package-visible and call it from ManageTest and OnlineSyncTest. I prefer that to a new utility class, because the helper already lives with the settings tests and is already used there.

Here, clickPreference becomes a call to SettingsTest.screen(s) followed by the same performClick and settle. The PreferenceFragment import goes away. In OnlineSyncTest I'll also fold the repeated "Pro user opens Settings and clicks a key" setup into one helper shared by the Facebook and Evernote logins. The existing ManageTest tests should pass unchanged, which confirms the lookup behaves the same.